Tests that need the raw result of a command, not just an output pipeline, have to go through the low-level run method. They must pass an empty list of JVM options and the word "invoke" by hand, and serialize the input pipeline themselves with host.write. That boilerplate repeats across SyncTest and other test classes and clutters the assertions. I want a short, readable way to invoke a service, or run a plain command such as reload, extract or deploy, and still get back the whole run: exit code, stdout, stderr and output.

Host.invoke today builds the word list itself: "invoke", the service name, the written input file if there is one, then the headers. It runs that with no JVM options and throws an AssertionError when no output pipeline comes back. That suits the happy path. But SyncTest checks a missing-input failure (exit 1 and a ValidationException message on out), and checks refresh messages on err and out. Those calls cannot use invoke, so they fall back to run(Collections.<String>emptyList(), "invoke", ..., host.write(...)), repeating exactly what invoke already does inside.

I will split invoke in two. A call method keeps the word-building and returns the Run as it is. Invoke delegates to call and keeps its output-pipeline check. A varargs run(String... command) overload passes an empty ArrayList of options, so callers that want no JVM options stop spelling them out. I chose this over adding a flag on invoke, because the two return types differ: one is a Run and the other an IDataMap. Two methods keep each call site honest about what it expects.

One edge needs care. The missing-input case must send no input file while still passing the headers, so it calls call(SYNC, null, DEVICE[0], DEVICE[1]). The null-input branch must then skip write and not place anything where the input would go. Every test that called run with an empty list has to change too, and its now-unused Collections import has to go. That means MobileAppTest, MscAdminTest, StartTest, PackageEventsTest and DeployTest. The existing assertions stay as they are and serve as the check: the same exit codes and messages must still appear.